When the featured secondary widget fetches its data more than once, for example on a refresh or a second bind, the play and add state from earlier fetches keeps being tracked next to the newest one. Old subscriptions can then post dynamic data for a show that is no longer featured, and they pile up over time. A slow earlier fetch can also signal that the data is ready, even though that readiness belongs to a later fetch. Only the latest fetch should drive the dynamic state and the "featured viewed" readiness signal.

Right now each call to fetchWidgetData replaces dataFullyFetchedCompletable with a new CompletableSubject. The success callback then calls onComplete on the field, not on the subject made for that fetch. Two fetches can overlap. If the first one finishes after the second has started, it completes the second fetch's subject early, and a pending FeaturedWidgetOnDisplay may log against stale data. The fix is to capture the subject in a local, fetchCompletable, when the fetch starts, and complete only that one. The field still points at the current subject for anyone waiting on it.

The dynamic subscription has its own problem. subscribeToDynamicData adds its subscription to the shared `disposable` container, and nothing removes the previous one, so every successful fetch with both show and episode leaves another live stream posting to postDynamicData. I'll keep a reference to the latest dynamic subscription. Before setting up a new one, I'll remove the old one from the container, which should also dispose it if `disposable` is a CompositeDisposable. That's worth checking. I'll do the removal before the null check on show and episode, so a fetch that returns no show still stops tracking the old one. I record the reference with `also` on the subscribe result, so it stays added to the container and is cleared on teardown as before. I could clear the whole container instead, but it probably holds other subscriptions, such as the fetch itself, so targeted removal is safer.

A test should run two fetches in sequence and check that only the second show's dynamic updates reach postDynamicData. It should also check that a late-completing first fetch does not complete the second fetch's subject. Finally, a fetch that returns a null episode should stop the earlier dynamic stream.